The fragments that page through the number lists (NumFragment, SayGuessFragment, NumNameFragment) each have a helper named setKeyBorder. The name doesn't say what the helper does, which is keep the list padded clear of the soft keyboard. Rename it consistently everywhere so readers can tell its purpose without opening it.

Today setKeyBorder in NumFragment grabs the activity's decorView and attaches a global layout listener to its viewTreeObserver. On each layout pass that listener calls adjustBottomPadding. Its job is padding the list so the keyboard doesn't cover it. "Key border" reads more like a key outline or a drawn border, so the name is misleading. SayGuessFragment and NumNameFragment carry the same helper under the same name, so a rename in only one place would leave the three inconsistent. I'm choosing padListForKeyboard because it says both what gets adjusted and why.

This is a pure rename. The body stays the same, and the visibility stays the same in each file: public in NumFragment and SayGuessFragment, private in NumNameFragment. The call in initView has to change in all three. I still need to search the project for any other callers of the public versions. There is no behaviour change to test. Compiling is enough to confirm that no caller still uses the old name.